Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. Readers have to remember which release each number means, and the checks are harder to review and search for. The checks should name the release they test for, with no change in behaviour.

In this activity, two checks decide whether evaluateJavascript can be used. One guards the sport-host share probe with SDK_INT >= 19. The other falls back to shareFallback() when SDK_INT < 19. Nineteen is KitKat, and the comments around similar checks elsewhere talk about "API 19" and "4.4", so the meaning lives in prose and not in the code. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, ICE_CREAM_SANDWICH for 14. The compiler inlines these constants, so every comparison keeps the same operator and value. I keep the exact operator in each place (>=, <, ==, >), because swapping, for example, > 14 for >= ICE_CREAM_SANDWICH would quietly change the bound.

The same pattern appears in many other classes, including the guide, video player, toolbar holder, permission helpers and camera preview handler. I change all of them together so no bare level is left behind. Some of them call android.os.Build with the full name, and that form should stay as it is. No behaviour changes, so no new test applies. Existing behaviour on KitKat and Lollipop devices should stay the same, and a search for bare SDK_INT comparisons should find none.